The touch listener on the UrutanTambah screen's two recycler lists is named RecyclerTapListener2. That name doesn't say what it is for or which screen owns it. It should carry a name tied to UrutanTambah so the tap flow is easier to trace and maintain, with the same behavior.

DelayedUiTask's run switches on action. In cases 0 and 1 it casts its source to RecyclerTapListener2 and follows host.screen to reach the UrutanTambah activity. From there it reads adapterCr or adapterSty and drives the note dialogs. The listener itself posts action 0 for mode 0 and action 1 for any other mode. UrutanTambahTask builds it for recyclerViewCr with mode 0 and for recyclerViewSty with mode 1. The numbered name hides all of this, so I'm renaming the class to UrutanTambahTapListener.

This is a pure rename. Fields, constructor and mode handling stay as they are. Every use has to follow: the two casts here and the two constructions in UrutanTambahTask. I'll search the project for any other references to the old name, because a cast I miss still compiles only if the old class exists. A test only needs to confirm that a tap on each list still posts the right action and reaches the same dialog flow.